Tracker log rows and monitoring-plan dashboards spell out readings as "Pulse Rate : 72". The wanted display is just the value with its localized unit, "72 bpm", taking the unit from resources so it matches the rest of the app. The monitoring plan tests must expect that form.

MonitoringPlansTest waits for the dashboard's decor view to show "Pulse Rate : 72". In the first test it checks this after the "Blood pressure care" plan is picked, and in the second before switching to tab 1. Other work on the tracker screens changes how a reading is written. Rows now show the value followed by a unit. TrackerLogDetailTest's rows now start with "72 ", and the ECG row puts "75" plus the bpm string in pulseValue. The old label text will never show up, so both waits would time out.

I build the expected text from dashboard.getString(R.string.bpm) rather than hard-coding "bpm". That way the test follows the string resource and any locale Robolectric runs under. The shows(root, ...) check and the idling loop stay the same. Only the expected text changes, in both places. The test then pins down that the pulse reading appears as the number, a space, and the bpm unit on the plan dashboard.